The application's dependency-injection module does not provide implementations for three interfaces: the search tab's sections provider, the newsletter subscription repository, and the account information repository. Any screen that asks for one of these cannot be built, so search, the newsletter settings and the account information screen fail to open. Separately, `PackConfigProvider` is moving to the premium freemium data package, and references to it need to follow. The goal is for all three features to resolve their dependencies and the build to compile.

The ApplicationModule wires app-level Toothpick bindings. It already maps ContentRatingProvider to ContentRatingRepositoryImpl for the splash rating task. There are no bindings for SectionsProvider, NewsletterSubscriptionRepository or AccountInformationRepository, so injecting any of them probably fails when the scope resolves. The fix is to bind each interface to the app's concrete class: DefaultSearchTemplatesInfoProviderImpl, NewsletterRepositoryImpl and DefaultAccountInformationResourceProvider. I will put them next to the content-rating binding with a short comment, since they have the same kind of role. I'm choosing explicit module bindings over per-feature modules because this module already collects similar interface-to-implementation mappings.

The sections provider is bound as a singleton. It probably holds search template info that should be shared and not rebuilt for each injection. The newsletter and account repositories stay unscoped for now, the same as the content-rating binding. I still need to check whether either of them keeps state that would justify a singleton, and whether each implementation has an injectable constructor that Toothpick can build.

PackConfigProvider now lives in the premium data freemium package, so this module's import changes from the premium data api package. The premium server classes in the api package, one Java and one Kotlin, also need an explicit import now that the class is no longer in their package. Other users of PackConfigProvider still need a search. A test should open the application scope and ask for each of the three interfaces, then assert that it gets the expected implementation. It should also assert that SectionsProvider returns the same instance on repeated lookups.